The bookmark collection action sheet shows only its title. The buttons that come with its data never appear, so a user who opens the sheet cannot act on the collection from it. Each button that carries a click action should be shown under the title. Tapping one should run that action and then close the sheet, so the sheet does what the server intends.

Today BottomSheetBookmarkCollectionAction builds a vertical LinearLayout that holds a single ZTextView with mData?.modalData?.title?.text. mData?.buttons is never read, so every button is dropped. After the view is created, the fragment posts a SwitchTaskRunnable with id 21 to set the peek height. I plan to loop over mData?.buttons and add one ZTextView per button, with the button's text as its label. A button without a clickAction is skipped, so no dead row ends up on screen.

For the click I want to follow the pattern the codebase already uses. BaseLocationFragment and RestaurantActionViewHolder hand their taps to ClickDispatchListener with a numeric id and their own payload, so I use that listener with id 3, the button and the action, instead of an inline lambda. The dispatcher then needs a branch for id 3 that calls a new public onBookmarkActionClicked on the fragment. That branch lives in the dispatcher's file, and I still need to check how it orders its arguments. onBookmarkActionClicked passes the ActionItemData to ActionItemResolver.resolve with the activity and then calls dismiss(), so the sheet never stays open over the screen the action opens. A test should check three things: only buttons that have an action are rendered, they appear in order after the title, and a tap resolves the right action and then dismisses the sheet.